This agent class no longer lines up with the classes around it. Several calls use members that the speaker/channel controller, the alarm manager, the multimedia layer, the UI controller's receivers, the broadcast helper and the device configuration no longer expose under those names. One field that is now assigned after construction is still declared final. The agent also has no way to drop the CDE drift wake lock once the engine reports that its timer tasks are finished. The class needs to build and behave correctly against the current APIs, and that wake lock must not be held longer than needed.

Right now the agent talks to its collaborators through names that have drifted. It checks the speaker with AudioChannelModeController's isSpeakerActive and isSpeakerMode. It reads the Bluetooth audio state through getBtAudioState. In the SCO disconnect receiver it clears BluetoothHeadsetHandler.isScoConnected, and it reads AppAlarmMgr.dozeModeActive for the heartbeat interval and for the drift-lock case. The network-loss timer goes through setRepeatingAlarm. The IP address is pushed with setIpAddress. The "504" notification goes to the network receiver's onError, and the first-time-network-up intent goes out through sendLocalBroadcast. The FGS heartbeat cancel consults DeviceSpecificFeatureBitHandler. appVersionName is final, so nothing can assign it later.

The cause is that these members were renamed or moved in the other classes, so I mainly repoint each call site to what exists now. Speaker checks become isSpeakerOn. The BT state read becomes getBTAudioConnectionState, and the doze flag becomes AppAlarmMgr.inDoze. The SCO clear becomes BluetoothHeadsetHandler.routingStarted. The network-loss timer goes through setAlarmForCde, which the heartbeat path already uses, and the multimedia call becomes setClientIpAddress. The 504 JSON goes to getPtxReceiver().onCblReset, the broadcast goes through sendLocalBroadcast2, and the feature-bit check becomes the static DeviceSpecificConfiguration.isOnNewIntentMoveAppBg. I drop final from appVersionName. I considered adding shims to the other classes that keep the old names, but that leaves two spellings of the same thing. Matching the current API is cleaner.

Some of these are more than spelling changes. Moving the network-loss timer from setRepeatingAlarm to setAlarmForCde may change whether it re-arms itself. I still need to check what setAlarmForCde does with timer id 679914 and whether the engine re-arms it, as it does for the heartbeat. The same goes for onCblReset versus onError: I need to confirm the PTX receiver handles the "504" error and bearerType fields the way the network receiver did. The guards themselves stay as they are. The SCO flag is cleared only when no BT headset is connected. The speaker branch still returns early on a GSM call. The SCO await is still skipped when waiting is disabled or the state is already ENUM_BT_AUDIO_CONNECTED.

The new piece is a public method the engine side can call when its timer tasks complete. It logs GlobalSettingsAgent.releaseWLCounter and calls manageWakeLock2(1) when the counter is at or below 0L. Keeping the decision on the counter, rather than releasing unconditionally, means a task that is still pending keeps the drift lock held. Releasing also goes through the existing manageWakeLock2 path, so the isHeld checks there still apply.

There are edge cases. A negative counter, from an extra decrement, still releases, which is what I want. A repeated call after the lock is released should not throw, and I'm relying on manageWakeLock2's held check for that. The heartbeat still computes 20 or 5 seconds times 1000 as an int, and the network-loss path still multiplies seconds by 1000 in int arithmetic. Neither overflow behaviour changes.

Tests should check several things. The release method calls manageWakeLock2(1) at counters 0 and -1 but not at 1. The heartbeat interval is 20000 ms when inDoze is set and 5000 ms otherwise. The drift-lock case 0 breaks early in doze. setIPAddressToCbl delivers the JSON with error "504" to onCblReset. The FGS heartbeat cancel runs only on API 33 and later when the move-to-background bit is clear. Finally, the network-loss path still returns without creating a java.util.Timer.